The app map and type viewer code is full of casts that no longer do anything. Nearly every service lookup through MessageServiceFactory2.getService(postOffice, X.class) casts its result back to X. A few map puts and collection reads cast values to types they already have. These show up as unnecessary-cast warnings, bury real warnings and make the lookups harder to read. I want these redundant casts gone across the affected viewers, managers and query executors, with no change in behavior or in how failures are reported.

In AAppMapTypeViewer the service lookups all cast what MessageServiceFactory2.getService returns to the interface named in the class argument. These are the IApmPropertyService lookups for the aging and time-window values and the IFrontendApplicationManager lookup for the owning agent. The lookup probably infers its return type from the Class argument, which would make each cast redundant. That is why the compiler flags them. The database-node branch also casts node to TSENode before putting it into fAlertableDatabaseToNodeMap. Since node's declared type already fits the map's value type, that cast is redundant too.

I am removing the casts rather than suppressing the warnings. A suppression would hide the next cast that does matter, and the typed lookup already expresses exactly what the cast did. The same pattern sits in LocMapController, the Business and App map viewers, AAppMapCatalystService, ResourceMetricManager, AlertQueryExecutor, the metric query executors, ThreadDumpTypeViewer and MetricCountTypeViewer. It also covers getServiceSafe, the older MessageServiceFactory.getService, and typed map or list reads like fResources.get and keys.get, so I clean all of those together. Before dropping each of those casts I still need to confirm that the method really returns the target type.

Nothing about control flow should move. The surrounding try blocks still catch ConnectionException and the others exactly as before. Null results from a failed lookup behave the same, and the catalyst database query still starts right after the put. A test doesn't add much here beyond a clean compile with unnecessary-cast warnings enabled and the existing viewer and query tests still passing unchanged.